The delete-conversation test in MessagesTest calls the list's long-click listener directly. It never checks what a real long press does. In the app, lifting the finger after a long press on a conversation row may also count as a tap and open the chat. The test should drive a real press-and-release and confirm that no chat opens before the delete dialog is confirmed.

Right now deletingAConversationClearsItsUnreadAndRemovesIt gets the OnItemLongClickListener from the message list and calls onItemLongClick for row 1 by hand. That skips the ListView's own touch handling. So the test cannot catch a long press whose finger-up is still treated as an item click that starts ChatActivity. That is exactly the bug a user would see. I want the test to use the same input path a finger does. I take the second child's vertical midpoint and dispatch ACTION_DOWN at x 100. Then I let the host run 800 ms so the long-press timeout passes, dispatch ACTION_UP at the same spot, and run 300 ms more.

After that, the test asserts that host.current() is not a ChatActivity. Then it goes on with confirmDialog and the existing checks that "小李" is gone and "暂无消息" shows. The new assertion can only pass if the long press consumes the gesture. I still need to check that host.run advances the looper's clock far enough for the ListView's pending long-press callback to fire. Both events share the same down time, so they form one gesture, and I need the SystemClock import for that timing.